When the clock is set to a fixed GMT offset that should apply to the clock, the digits move to that offset but the AM/PM marker still follows the device's own time zone. With a large offset the display can read "9:15 AM" when it is actually evening at that offset. AM/PM, and the other time-derived parts of the screen, should follow the same offset as the digits.

In updateClock, the hour digits already follow the chosen offset, probably through clockZone(). ampmFormat, hourFormat, dayFormat and dateFormat are never given that zone, so they format currentTime in the device default. The fix is to set clockZone() on each of these formatters right before it is used. This is better than shifting currentTime by the offset, which would corrupt any other use of that value, and better than hard-coding a zone, because clockZone() already covers both the automatic and the manual GMT settings. While in that class, I also want ClockTickRunnable to test and re-interrupt Thread.currentThread() instead of the static clockThread. Otherwise a newer thread started in onResume could be stopped by an old loop, or the old loop could keep running.

For the test, I set the default zone to GMT and restore it in a finally block. I pick a setting that yields a twelve-hour offset ("GMT" = -12 maps to GMT+12:00, with GMTtoClock on, GMTAuto off and format false). AM/PM then always differs from the device zone, so the assertion holds at any time of day. I tick until ampmView has text, then compare it to a SimpleDateFormat("a") set to GMT+12:00. The only small risk is a run that crosses noon or midnight at that offset between the tick and the check.